Our test classes label their contents with job numbers, such as "Jobs 1-4 and 6" in the LaunchTest Javadoc and section markers like "job 3: update check". Those numbers refer to a list that readers of the test code do not have, so they tell readers nothing and will go stale. I want these comments to describe the behaviour in plain words only, across all test classes, without changing any test.

LaunchTest opens with a Javadoc that reads "Jobs 1-4 and 6" before listing first-run consent, normal launch, update check, channel report and push opening. Each group of tests then sits under a section comment like "---- job 2: normal launch". The numbers tie the file to an outside numbering that nobody reading the tests can look up. The gap at 5 even hints at something missing that isn't. The descriptive part of each comment already says everything useful. So I keep that wording and drop the "job N:" prefix and the "Jobs …:" lead-in. I leave the comments in place rather than deleting them, because the section markers still help someone move through a long test class.

This is comment-only. No test names, annotations like the ShadowHuaweiChannel config, or assertions change. The same cleanup has to run across the sibling test classes: BookingTest, PaymentTest, OrderListTest, ScreensTest, ShopTest, TechnicianTest and probably others. Some of them use "Job 36 rules:"-style prefixes that need rewording rather than a plain cut, so each sentence still reads on its own. No new test is needed. A compile and a full test run should show everything still passes, and a search for "job" and "Jobs" in the test sources should come back empty.